CaptionedItem acts as the soft-key bar, but its accessors are called title, subtitle, data and secondary data. Callers cannot tell which text or action belongs to the left or right soft key, so they wire keys wrongly or have to add explaining comments. The API should name the left and right sides plainly.

Right now CaptionedItem keeps its state in fields named leftLabel, rightLabel, leftAction and rightAction. The public methods, though, are setTitle, setSubtitle, getData/setData and getSecondaryData/setSecondaryData. Navigator has to read getData as "left soft key" and getSecondaryData as "right soft key". ChoiceBox even needs a comment saying its title goes to the bar's subtitle and its text to the bar's title. That mismatch is the whole problem, and the clean fix is to rename the accessors to match the fields. I could leave the old names and add aliases, but then both sets would linger. A straight rename keeps one vocabulary.

The bodies do not change, so behaviour stays the same. Every caller has to move to the new names: each screen class, PrefetchController, Navigator's key handling and popup painting, and ChoiceBox. While I'm there I'll rename ChoiceBox's entry methods to left and right as well, and update its comment. Navigator also calls a popup accessor, getListController, that I'll rename to getSoftBar. That needs a look in the popup base class too. The important check is that the build compiles with no stale references. A test should confirm that the left and right soft keys still run the same actions as before.